On the "my quotes" page of the quotes tab, the market tab names along the top can wrap onto a second line, which cuts words in two and makes the tab bar look broken. Every market tab should show its full name on a single line. The existing test should catch this layout problem so it does not come back unnoticed.

The test job23_myQuotesShowsTheFuturesMenu builds PbFirstMainActivity, clicks "行情" and checks that the shown PbWoDeHangQingFragment lists rb2510 as "螺纹钢2510". It never looks at the tab strip, so a tab label that wraps passes without a sign. I keep the fragment returned by shownQuotesPage() in a local so the existing quote check still runs and I can also reach its view. From there I find the TabLayout by R.id.pb_tabs_layout, walk every tab, take each custom view's R.id.tab_text TextView and assert that getLineCount() is 1, using the label text as the failure message so the offending market is named.

Under Robolectric's default legacy graphics mode, text is not really measured, so a line count would not show genuine wrapping. That is why I put @GraphicsMode(NATIVE) on this test only and not on the whole class, which keeps the other tests as they are. The loop assumes each tab has a custom view holding tab_text. That probably holds, but I still need to confirm it, because a tab without one would fail with a null pointer rather than a clear message.